When the gift box screen is recreated, for example after rotation or process death, new list and detail fragments get added on top of the ones the system already restored. This stacks duplicate fragments in the frame. After recreation the screen should hold only its original two fragments, with their saved state.

Today onCreate always builds a fresh GiftboxListFragment and GiftboxDetailListFragment. It adds both to fl_frame, hides the detail one and commits. On recreation the FragmentManager has already restored the previous fragments into that container, so each restart adds another pair over them. The fragments list then points at the new instances, not the visible ones, so tab switching through fragments[0] and fragments[1] would probably act on the wrong objects.

I'll give each fragment a tag when it is added and look both tags up first. If both are found, I put the restored instances into fragments and return without a transaction, so the manager's own hidden/shown state is kept and not reset to the list tab. If only one is found, I fall through and create both again, which covers the odd case. The click listeners are set before the check, so they still work. A test should recreate the activity and assert exactly two fragments in fl_frame, with the previously selected tab still showing. DynamicListActivity gets the same tag-and-check fix.